The network reconnect callback refers to the session's pending reconnect wait through an unclear type and a one-letter method, so nobody can easily tell that it cancels that wait. It should read plainly, matching how the session and the stop path now describe the same job.

Today the callback returns early when the session is stopped or already has a webSocket. Otherwise it reads session.reconnectJob into a local of type l1_2, calls f(null) on it, and resets retryCount to 0. The comment is the only clue that f(null) cancels the pending reconnect wait. The session now declares reconnectJob as a kotlinx.coroutines Job, and the stop path in ConnectionMonitor calls job.cancel(null). So this callback has to use the same Job type and cancel(null), or it no longer fits the field. I use Job.cancel with a null cause because that is the form the stop path already uses from Java.

Behaviour should not change. Cancelling first still matters. The launched wait re-checks stopped and webSocket itself, but cancelling keeps a backoff delay that is already running from firing a second connect after the fresh one. Other references to the opaque types elsewhere probably still need a look. A test should pin down four things. With a reconnect job pending, a network-available event cancels it and sets retryCount to 0. Only one connection attempt results. A stopped session, or one with an open socket, is left untouched.